The home screen keeps its own copies of things the player screens already do. Channel cards draw their own row, category chips and nav tabs each draw their own label, and the channel view model holds hide, show and move-key logic that only the UI uses. The two sides drift apart in look and behaviour. Home channel cards should match the player's photo-style cards, labels should render one way everywhere, and favourite, hide and show actions and the up/down move keys should behave as they do today.

Today `ChannelCard` renders `ChannelCardContent`: a number column, a compact logo, the cleaned name with a star or "(playing)" suffix, and the current programme title. `CategoryChip` and `NavTab` call `ChipLabel` and `NavTabLabel`, which are nearly identical `Text` calls that wrap a selected label in brackets and differ only in padding and `maxLines`. `CardLabel` in the player UI borrows `ChipLabel` from the home package. On the view model side, `hideChannel`, `showChannel` and `onMoveKey` are UI-driven. `onMoveKey` returns false when nothing is moving. For D-pad up and down it consumes a non-down action, and on the down action it calls `moveEntry` with a step of -1 or 1 when a channel is moving.

I'll route all of these through shared pieces in `app.player.ui`. `ChannelCard` uses `PhotoCardContent`, passing the programme wrapped as a `NowNext` with no next entry. Chips, tabs and `CardLabel` all use `LabelContent`, with an integer picking the chip or tab variant. The favourite toggle, hide and show go through `ChannelAction`, with an integer picking the action. The column's preview key handler becomes `KeyEventHandler`. The calling form, composables invoked with `currentComposer` and actions fired through `b()`, is unusual. It is unclear beyond that, so I'll keep each call site exactly to that form. After this, the home composables `ChipLabel`, `NavTabLabel` and `ChannelCardContent` and the view model's `hideChannel`, `showChannel` and `onMoveKey` have no callers, so I delete them, drop the unused `Row` and `width` imports, and point the `moveEntry` doc at the new handler.

The new pieces must keep the old behaviour. The key handler must still leave other keys and the no-move case to the rest of the screen. It must still swallow key-up for up and down so focus doesn't jump while moving. Hiding must still close the options dialog, which showing never did. Both must update `guideEntries` and refresh against the current source key.

The tests follow the visible text. The move test probably now finds the focused card as "BBC News" rather than "BBC News HD", because the photo card likely shows the title differently. The settings test can probably no longer rely on a bracketed "[Apps]" label. It should check the Apps content ("No apps found.") plus focus on "Icon Settings" instead. `leavingOrbitClosesIt` reaches the Live TV tab through a helper. Tests should still cover moving with up/down and committing the order, hide and show round trips from the options dialog and Settings, and resetting the order.